The coupon view models, starting with the one that shows a single brand's coupons and balance, are hard to read and maintain. They refer to their observable state holders, their logger and their Rx callbacks through short, unclear names such as x_2, a_2.a.d, .m(...) and d_2. I want these to use the standard AndroidX lifecycle live-data type, the usual logging library and RxJava 3's consumer interface. The behaviour should stay the same. That makes the code understandable and lets it build against the libraries the project actually depends on.

Today CouponsOfBrandViewModel holds `coupons` and `balance` as instances of x_2 and publishes to them with `.m(...)`. Its error handlers (onBalanceError, onCouponsError, onRefreshError) call resetLoading() and then log through a_2.a.d(e). The refresh path hands executeRequest two callbacks wrapped in d_2. From how they are used, these are probably a mutable live-data holder and its setValue, a debug log of a throwable, and a single-argument callback interface. Their names hide all of that. The sibling view models for category, all coupons and my coupons follow the same pattern, so the same replacement goes through all of them together.

The plan is to import MutableLiveData and publish with setValue, log with Timber.d(e), and wrap the callbacks in RxJava 3's Consumer through Kotlin's SAM constructor, as in Consumer { onRefreshCheck(id, it) } and Consumer(this::onRefreshError). I am choosing the explicit names rather than leaving the unclear types behind typealiases, because aliases would keep the indirection that makes the code hard to follow. The `.p(` subscription call on the repository is a separate matter, and I am leaving it as it is for now.

Edge cases: setValue must run on the main thread, so the repository streams probably need to deliver on main. That still needs a look. executeRequest's parameter types must accept the RxJava 3 Consumer. Timber needs a d(Throwable) overload and a planted tree, or the logs disappear silently. A test should use an instant task executor rule and check three things: loadBalance pushes the repository value into `balance`, the coupons load fills `coupons`, and an error resets loading without touching either value.